The call screen and other Compose-backed screens still refer to observable state through the unclear type name gr3, and the live call subtitle gets its elapsed time from a standalone DurationFormat helper. This makes the state handling hard to read and leaves duration formatting away from the call screen code. The state type should be referred to by a readable name everywhere it is used. The call subtitle should format elapsed time through the call screen's own helper and keep its current text.

Right now AppScreenLambda types controller.muted and UpdateManager.downloading as gr3. It reads them only through getValue(), for example to pick the downloading label and to pass !downloading to the install button. NullStates.nullState and SoundPlayerHolder's playing casts use the same gr3 type. Other code, such as the new SignInModel, already declares its states as MutableState. So I am moving every gr3 reference over to MutableState rather than adding an alias or wrapper, so one name covers all state holders. Because these fields are only read and written through getValue/setValue, the change is a rename and does not change behavior. The field declarations in VideoController and UpdateManager need the same type, or these assignments won't compile. I still need to check those classes. The er3 position cast in SoundPlayerHolder is a different type, and I am leaving it as it is.

For the subtitle, outside CallPhase.LIVE it stays empty. While live it is the translated plural "calls.window.peopleN", with ", " and the elapsed time appended when since is non-null. I am switching the call to CallScreenHelper.formatDuration(now - since) and updating the comment's example to name it. A test should pin down that now 125000 with since 5000 yields the formatted 120000, that the output matches the old DurationFormat output, and that a null since leaves only the people count.